The app-level job tests cover signing in, the home screen and opening my own profile card, but nothing checks the hot rooms list on the home screen. I want a test showing that the list displays rooms from the station with their online counts, that pulling the list down refreshes it so a changed count appears, and that tapping a room tile opens the room screen for that same room. This is the main way users find and join live rooms, and a regression in refresh or in the tap-through would otherwise go unnoticed.

The test class already drives the real app through the host: it saves a login state, opens HomeActivity, waits with host.until, and taps by view id via tapTo. That works for fixed controls like rl_my_logo. Hot room tiles are different, because they are list rows built from station data and carry no unique id, so an id lookup cannot tell one room from another. I need to locate a tile by what it displays, the room name such as "小雪的直播间".

So I'll write a small recursive search over the decor view that returns the shown TextView whose text matches, and a helper that walks up the parent chain to the first ancestor of a given class. Walking up to a FrameLayout probably gives me the tile root, where I can read R.id.onlineNum and call performClick. Walking up to PullToRefreshListView gives me the list to pull. Matching on visible text only, through isShown, keeps stale or hidden views out of the search. The upward walk assumes such an ancestor exists; if it doesn't, the loop will hit a null parent and fail loudly, which is acceptable inside a test.

For the refresh, I'd rather trigger it the way a user does than call an internal refresh method. That means dispatching a synthetic gesture to the list: a down near the top, two moves far downward, then an up. The distance is large enough that it should pass the library's pull threshold. Between the initial view and the pull, I change the station through store.enterRoom(301, 20002), so the count for that room should move from "0" to "1" only if the list actually reloads. Afterwards I call store.leaveRoom to restore the state, so the tap step and later tests don't depend on the extra occupant.

Timing is the main edge case. Loading and refreshing are asynchronous, so every wait goes through host.until with a description. I also look the tile up again after the refresh, because the adapter may rebind or replace the row views. The first wait requires both "小雪的直播间" and "主播阿杰" to be present, so I know the list has actually filled before I read any count.

The test should establish three facts: the initial online count is "0", the count reads "1" after the pull, and tapping the tile leads to RoomActivity with a "room" serializable extra whose getRoomid() is 301. That proves the tile passes its own room on, not some other row's. This only touches the test file, which needs new imports for MotionEvent, View, ViewGroup, FrameLayout, PullToRefreshListView and Room.